The listener that opens the identity-document bottom sheet is hard to read and maintain. It reads a fragment field named `unusedStep` that is really the chosen upload method. It inflates the sheet through an internal data-binding call and reads the root view through an opaque field. It wires buttons named `primaryButton` and `secondaryButton` that do not match the layout. It should use public, readable binding APIs and meaningful names, and keep its current behaviour.

Right now `onClick` dismisses the dialog and reads `fragment.unusedStep`, which `UploadMethodSelectListener` sets to the selected list position. It builds a `BottomSheetDialog` and inflates layout 2131492937 via `ViewDataBinding.inflateInternal` with an explicit cast. It sets `hasIdentityDocument` to true only when the step is 0 and hands `sheetBinding.n` to `setContentView`. The problem is naming and reliance on internals. `unusedStep` is plainly in use, `inflateInternal` and `.n` are not the public surface, and the button fields don't match the binding's real `addButton` and `close` views. I'll rename the field to `uploadMethod` in both listeners. I'll inflate with `DataBindingUtil.inflate`, which infers the binding type so the cast goes away, and use `getRoot()`. A generated static `inflate` on the binding class would also work; other bindings are gaining those. But `DataBindingUtil` matches what `StarterFragment` is moving to, and it keeps the layout id I already have.

Behaviour must stay identical. The flag is true only for method 0, and both buttons still attach `IdentitySheetPickListener` and `SignatureSheetPickListener` with the sheet. The sheet's lifecycle owner stays the fragment's view lifecycle owner. I still need to check that every other reader of the old field name is renamed too. A test should pin down that selecting position 0 and then confirming shows the sheet with `hasIdentityDocument` true, that position 1 gives false, and that both buttons dismiss the sheet.